The Minecraft filter's default background colour is written as a raw hex literal. That is harder to read, and it doesn't match the readable style being adopted across filters such as AndyWarhol. The default should read as a named colour while staying exactly the same opaque black.

Right now the Minecraft constructor builds its BackColorParameter with the literal 0xff000000. That value is fully opaque black, but a reader has to decode the ARGB bytes to see it. I'm doing the same cleanup in AndyWarhol, where a white fill passed to MyImage.NewImage becomes a named constant. Android's Color class already has the named values, so the clearest fix is to import android.graphics.Color and use Color.BLACK. That beats writing a local constant or a comment. Color.BLACK is the same int value as the literal, so the parameter default and anything derived from it behave exactly as before.

Nothing else in this constructor needs to change. The intPar, boolPar and pixelate settings stay as they are. The only other edit is the new import. No behaviour changes, so a test only needs to confirm that colorPar[0] still defaults to opaque black, with alpha 0xff and all colour channels at zero.